The connection-listing methods in RepositoryProxyImpl pass the repository item-type codes as bare integers: 2048 for relational connections, 131072 for OLAP connections and 1048576 for CCIS connections. Both the server-side path and the reflective client-side path do this. Nothing at those call sites says which type each number means, and a typo would go unnoticed. The example program has the same habit, including a bitwise-OR of all three codes. I want these call sites to refer to the project's named item-type constants. Behaviour must stay exactly the same, and the code should be readable and consistent with other callers.

Right now each connection-listing method branches on _side. On SERVER_SIDE it calls this.listAllConnectionsOfType with a literal type code: 2048 in the relational variant and 131072 in the OLAP variant. The CCIS variant instead calls getConnectionFacade().listAllCCIS on the server. On CLIENT_SIDE every variant looks up getAllConnectionsOfType by reflection with the signature (String, int, boolean) and invokes it with Integer.valueOf of a literal: 2048, 131072 or 1048576. The numbers are powers of two, so they are bit flags. That is why the example can OR them together to list every kind of connection. Because the codes are bare literals, a reader has to know the repository's numbering to tell the methods apart.

RepoProxyConstants already exposes an Items enum with getKey(), but the example still uses bare literals for DOCUMENT as well as for the connection types. My plan is to replace each literal with RELATIONAL_CONNECTION.getKey(), OLAP_CONNECTION.getKey() or CCIS_CONNECTION.getKey(). I could add private static final ints in this class instead, but that would create a second source of truth next to the shared enum. I am also keeping the reflective lookup exactly as it is. Its parameter type stays int.class, and I still box with Integer.valueOf, so the method resolution and invocation shape don't change. I need to confirm that getKey() returns an int, or something that unboxes cleanly, for the server-side call and Integer.valueOf. I also need to check that the enum values really are 2048, 131072 and 1048576. If they differ, this stops being a pure refactor.

The CCIS server branch delegates to listAllCCIS and never used a code, so only its client-side argument changes. This file probably needs an import of com.bo.repo_proxy.RepoProxyConstants, unless it is already present. Other literals elsewhere in the class, such as folder types, probably deserve the same treatment later, but that is out of scope here.

For tests, I want to pin down that each client-side method invokes getAllConnectionsOfType with the same integer as before. A stub proxy could record the argument. The server relational and OLAP paths should pass the same code to listAllConnectionsOfType. An assertion that the three keys are distinct single bits would also protect the OR-combination the example relies on.